Signing up stops at its first and last steps. The email-and-phone screen never moves on to the code check, and the details screen never creates the account. Both need to react to the server's answer, show its refusal message, and continue. A new user should end up signed in on Home, the same as after a normal sign-in.

In SignInActivity's companion, signedIn parses the whole answer as a SignupResponse. It checks response.success against "TRUE" ignoring case, shows the message if the check fails, and otherwise stores user_data and auth_token and opens Home. The details step can reuse it as is, since registering returns a user the same way. The first step only asks for a code, so its answer probably has no user data, and parsing it as a SignupResponse is the wrong shape there.

I'll pull the success-or-message check into its own companion function. It reads only the response envelope through a small private class and takes a plain Context and a nullable JsonElement. A missing response object or a null success then counts as refused and shows whatever message exists. signedIn calls this check first and stops early. Copying the check into each screen would let the rules drift apart. A test should pin down that a case-insensitive "true" is accepted, that a false or missing success returns false and shows the message, and that signedIn stores nothing when the answer is refused.